LiveInfoActivity has grown too large to work in. Its pieces are spread so that some members exist in more than one place, and the copies do not always agree. `vipUserQueue`, for example, has two definitions, and only one of them hides the VIP banner when the queue runs empty. The build probably trips over the duplicates, and nobody can tell which copy is the real one. I want every member of the live room screen defined exactly once, with one clear home for each area of responsibility. What users see must not change: prompts, sidebar, trial tip, VIP join banner, upvotes and the mock VIP timer.

In this part of the activity, the class holds a lot of UI logic directly. `updatePromptLayout` decides whether to show the "entering room", "pushing/pulling stream", "you closed the picture" or "anchor stepped away" prompt. It bases this on `isInit`, the Zego stream state, `openPortrait()` and across-room cohosting. `updateSidebarLayout` wires up the anchor chat badge, the plan push alert, the anchor plan counter and the bet button. `updateTimers` drives the mock VIP join ticker. `updateTrialTipLayout` builds the trial banner, and `updateVipJoinLayout` plays the YoYo slide-in and slide-out of the VIP banner. Alongside these sit a `userVM` lazy and a `vipUserQueue` whose empty callback hides `vipUserLayout`. The screen overrides `eventType`, `extraParams` and `edgeToEdgeMode`, and `upvoteLive` lives here too.

The trouble is that the same class body also declares several of these members elsewhere. There is a second `vipUserQueue` built as a bare `CallbackQueue(lifecycleScope)`, and the gift queue, the mock danmu helper, `liveVM` and `liveCanvas` are probably in the same position. Redeclarations like these either fail to compile or leave the reader guessing. I am removing this copy of the layout and timer helpers, the tracking overrides and the extra `vipUserQueue`, and keeping only the `LiveCtrl` lazy in this part. Each removed member must still exist exactly once somewhere in the class. I still need to confirm that for `updatePromptLayout`, `updateSidebarLayout`, `updateTimers`, `updateTrialTipLayout`, `updateVipJoinLayout`, `upvoteLive` and the three overrides. `updateTimers` is `internal`, so callers outside the activity probably rely on its name and its defaulted `isOpenPortrait` parameter. The Zego login callback now delegates to an `onZegoLogin` helper, and that helper still calls `updatePromptLayout`.

I considered the opposite direction: keep everything here and delete the copies elsewhere. That would keep one giant block, which is the original problem. Trimming this area down to data and small accessors like `compare()` fits the direction the rest of the class is taking. `userVM` appears unused by anything I keep, so it simply goes. I still need to search for stray references to it.

The delicate case is `vipUserQueue`. The copy I am dropping hides `vipUserLayout` when the queue drains, and the surviving declaration has no callback. The banner's exit animation calls `forceNext()`, and the choice between the quick fade and the slow slide depends on `hasNext()`. Without the hide callback, the banner might stay visible after its slide-out, or it might rely on the animation leaving it off-screen. Before I settle this, I need to check whether the kept queue or the relocated `updateVipJoinLayout` restores the hide step. If neither does, the callback has to move with it, since I do not want a visible behaviour change.

The remaining logic has to move without alteration. `updateTimers` must still reset the counter and redraw the interval from `Random.nextInt(20, 30)` for everyone, return early for non-anchors, and start the tick at 1000 ms. It fires on the tick after the counter reaches the interval. With `isInit` false, a true `isOpenPortrait` resumes the timer, a false one pauses it, and null leaves it alone. The trial tip must keep its 45% top margin and its `userRemainingTime / 59` text. It must also keep the 0.0 fallback for a null charge amount. The anchor plan counter must still read "99+" above 99.

Tests should check the timer contract: the interval stays within 20..29, viewers never register the tick, and firing happens after the interval and then resets. They should check that each prompt branch yields the expected text for anchor and viewer, with `isInit` false and true and the picture on and off. They should also check that the VIP banner ends hidden once the queue is empty. A build without redeclaration errors is the first thing to confirm.